The delivery area entity declares its delivery type using the name `DeliveryArea$DeliveryType`. No usable declaration backs that name, so the entity, and the Order and OrderDao code that pass the type around, do not compile. The delivery type should be a proper enum of the delivery area, with a default and an express option. Orders can then store and restore it, and the app builds again.

Today the `deliveryType` field, the constructor parameter, and the getter and setter in DeliveryArea are all typed as `DeliveryArea$DeliveryType`. Why the `$` form is used is unclear. It does not resolve as normal Java source, and the same problem shows up across the codebase: `Order$OrderStatus`, `Restaurant$ActiveStatus`, `NotificationHelper$NotificationSubType`. I will declare `DeliveryType` as a public enum nested inside DeliveryArea and use `DeliveryArea.DeliveryType` everywhere. Nesting it, rather than making it a standalone type, keeps it beside the DeliveryArea field that holds it. Callers such as Order's big constructor and OrderDao's bind code already qualify it through DeliveryArea, so they only need the `$` turned into a dot.

The constants I plan are `DEFAULT` and `EXPRESS`. OrderDao binds the value with `toString()` at statement index 37, and its comment says enums are rebuilt from that text on read. So the constant names have to match whatever text is already stored in existing rows. I still need to check the read path and any server-side values before settling on those names. A null delivery type is simply not bound, and the field stays null, because the constructor does no checks. The other `$` references in Order, OrderDao and Restaurant need the same fix. A test should save an order with each delivery type, then with null, read it back through OrderDao, and check that the same enum constant (or null) comes back.